Several lambdas in SearchPresenter2 cast their parameter to a type the compiler already infers: a Boolean in the selection-info mapping, FileInfo2 in the selectable-item check, and QuickTourLoadingEvent in the load-state subscription. These casts clutter the code and hide the real types. Remove the redundant casts and keep behaviour unchanged, matching the same cleanup across the other screens and services.

Three lambdas in this presenter cast their argument before passing it on. The selection-info lambda casts `selectedItems` to Boolean. The `anySelectedItemMatches` stream casts each item to FileInfo2. The `loadStateSource` subscription casts `loadState` to QuickTourLoadingEvent. Where the source is generically typed, the lambda parameter already has that type, so the casts do nothing at runtime. They only make a reader wonder whether the stream is raw. Dropping them is the whole change. I'm leaving the real casts alone: `(List) getItemsView().getSelectedItems()`, `(ServiceRequester) serviceProvider.get()`, and the ProgressDisplayViewService cast inside withService. Those probably exist because those calls hand back a raw or wider type.

The risk is a lambda whose source is actually raw. There the parameter would be Object, and removing the cast would fail to compile or pick another overload. So I need to confirm that `observeOnlyTaltaFen`, `Stream.of(selectedItems)` with its `List<FileInfo2>` parameter, and `loadStateSource` each carry the right type argument. No behaviour changes, so a clean build plus the existing tests on selection and load-state handling are enough.